On the prescription records list, a reload clears the stored records while the screen keeps showing the old rows. If the request fails or the response can't be parsed, the stale list stays up. The list should empty at once, and a failed load should show the no-data state instead of outdated prescriptions.

In PrescriptionFragment2 the load method calls prescriptionRecords.clear() before sending the Volley request, but it does not tell the adapter. The RecyclerView or ListView then holds stale rows over an empty backing list until onDataUpdate runs. That mismatch can also upset the view if it lays out again meanwhile. onDataUpdate runs only on the successful parse path. The JSONException catch only prints the stack trace, and the error listener is an empty lambda, so a failure leaves the old records on screen for good.

I'll call adapter.notifyDataSetChanged() right after the clear, and call onDataUpdate() from both the catch and the error listener. Moving the clear into the response handler would keep old data up on failure, which is the thing to avoid here. I'm assuming onDataUpdate handles the empty list, probably by showing the no-data text; I still need to check that. PrescriptionFragment and TcmPrescriptionFragment have the same pattern and need the same fix. A test should check that the list is empty right after the request is sent, and that both a network error and a non-JSON body end with an empty list and the no-data view.